The contact screen does nothing useful. Its contact list never loads, and the other network action on the screen never runs. Both should do their network work in the background and update the screen, without starting duplicate loads or loading after the activity is finishing.

In ContactActivity, the method around line 137 builds an anonymous Runnable that does the network call and then posts the result back to the UI. But the Runnable is never run, so nothing happens. loadData is also broken. Its guard returns when the activity is not loading and not finishing, which is exactly when it should load. Past the guard the body is empty, so GetContacts is never started from here. Other screens are being moved to TerminableThreadPool for this kind of background work. I'll wrap both Runnables in it and call start, rather than using a plain Thread.

For loadData I'll invert the guard to return when isLoading or isFinishing(). Then I'll set isLoading before starting. I'll keep the handle in mTerminableThread so the activity can stop the load later. Someone still needs to check that GetContacts clears isLoading on both success and failure. If it doesn't, one failed load blocks every later one. A test should check that a single loadData call starts exactly one task, that a second call while loading starts none, that a finishing activity never starts one, and that the first Runnable now actually runs and reports its result.